The stream connection class holds its cookie under an unclear type name, `k.m_2`, which is hard to read and does not match the OkHttp types the surrounding networking code is moving to. It should take and store a standard OkHttp `Cookie`, so it lines up with its callers and stays maintainable.

`CdnConnection` imports `k.m_2` and uses that type twice: for its private `cookie` field and for the `cookie` parameter of its constructor. The constructor also takes `ChannelInfo dataSource`, an offset and a `List<BlockRecord>`. Nothing in the name `m_2` tells a reader that this is an HTTP cookie. The classes around it are switching at the same time: `MptPreloader`, `MpqRequestHandler` and `CookieInterceptor` are all moving to `okhttp3.Cookie` and related types. If this class keeps `m_2`, any caller that hands its `Cookie` into this constructor stops compiling, so this class has to move with them.

The fix is a type-only swap. I replace the import with `okhttp3.Cookie` and retype the field and the constructor parameter. The block loading, the `LocalCacheReader` and the pipe setup are untouched, so behaviour should not change. I still need to check every place that constructs `CdnConnection` and every use of `cookie` inside this class. Any call to a short method name on it would have to become the matching OkHttp accessor, the way `CookieInterceptor` turns `h()` and `t()` into `name()` and `value()`. A test should build a `CdnConnection` with a real `okhttp3.Cookie`, and also with whatever value callers currently pass when no cookie exists. It should confirm that blocks still stream from the given offset.